In the security package's menu delete, the local that holds the count of child menus is named `dummy`. That name hides its purpose. The same kind of count check in other data-access classes has this problem too. It should carry a name that says it holds a count, so the guard reads clearly.

When `menuDelete` runs without cascade, it asks for a count of rows in seg_menu whose id_menu_sup matches the menu id. It puts that count in a local called `dummy`. If the count is above zero, it throws the "No se puede eliminar porque tiene subnodos relacionados" exception. The name says the value is throwaway, but it decides whether the delete is blocked. Renaming it to `cantidad` makes the guard say what it does. That fits the Spanish naming already used for the messages and columns.

This is a rename only. The query, the `> 0` comparison and the message stay exactly the same. The cascade branch never uses the variable, so it is untouched. The same `SELECT COUNT (1)` pattern appears in PkgHis and in several PkgProg methods. I'm renaming those at the same time so every count check reads the same way. Behaviour does not change, so no new test is needed. Existing tests for deleting a menu with and without children should still pass as they are.